Date conversion helpers in the time-format package live under the name DateUtils2. The "2" suffix is unclear and reads like a leftover. Call sites across league, market, survey and chat features all import it, and the name is confusing in code review. Please use the plain DateUtils name everywhere. Every caller should keep converting dates exactly as it does now, with no change in behaviour.

In CreateLeagueUseCase the code imports app.time.format.DateUtils2 and uses its toMillisDefaultZone twice. The first use builds the default start, fifteen minutes from now in the default zone. The second decides canChangeStartDt: a clone may keep its start only if that start is still later than now. Nothing about the logic is wrong. The need is purely the name. I am treating this as a rename, not a wrapper or a typealias that keeps DateUtils2 alive. Keeping both names would leave two spellings of the same helper, and the confusion would stay.

The work is mechanical. I swap the import and both qualified references here. I do the same across the other callers: the Kotlin view-model states and loaders, and the Java classes that write the fully qualified name inline. Those Java classes need a careful search, because an import-only pass would miss the inline references. The helper's declaration itself has to be renamed in the time-format package. I still need to check for any remaining DateUtils2 references, and for an existing DateUtils there that would clash. Method signatures stay the same, so toMillisDefaultZone and toEpochMillis keep their semantics. The existing tests should pass unchanged. A compile of every module is the real check, along with a test that pins the fifteen-minute default start.